When sharing through the "Other" chooser, apps other than LINE, Instagram, WhatsApp and Facebook receive an empty share. The subject and text set on the base intent never reach them. Each chooser entry should carry the original intent's extras, so that the shared content actually arrives in the chosen app.

The public filter queries every activity that resolves baseIntent. For each one it builds a fresh Intent, sets only the given type and a package, and skips the four excluded share targets. Because that fresh intent starts empty, everything on baseIntent is dropped, including its action, subject and text extras. The Javadoc even records this loss. The private filter with three arguments hands sendIntent straight to Intent.createChooser, so it keeps its extras, and its comment contrasts itself with the public one.

The smallest fix is to build each entry with the Intent copy constructor from baseIntent, then override the type and set the package as before. That beats copying individual extras by hand, because any extra a caller adds later comes along too. One thing to watch: setType clears the data URI, which matters only if baseIntent carries one. Both Javadocs need rewording. A test should check that each targeted intent in the chooser holds baseIntent's subject and text, uses the given type, and that the excluded packages are still left out.